The per-app preference activities are hard to read because they use cryptic or leftover local names. In the GoSMS Pro screen, each per-contact preference is called psAPK, a name that suggests an APK rather than a contact. The contact-picker cursor is a bare c, and a Toast is stored in a throwaway variable only to be shown. Sibling screens have similar names such as kdp, nps, szKey, strTemp1 and appContext. These names should say what they hold so that the copy-pasted activities are easier to maintain. Behaviour must not change at all.

In GoSMSProActivity, the loop over arrContacts builds one CustomPreferenceScreen per contact. It sets the title to the contact name and the key to gosmspro_by_contact_ps_key, attaches an Intent to NotificationContactActivity with NOTIFICATION_TYPE 16, and adds the screen to contactCategory. The local variable is named psAPK, which is probably left over from copying an app-list screen and is misleading here. In onActivityResult, the picked contact's URI is queried into a Cursor named c. The code reads DISPLAY_NAME and NUMBER from it and closes it at the end. The error path stores a Toast in a local variable just to call show on it.

The need is readability, not a bug. The same contact-screen code has been copied into HandcentSMSActivity, WhatsAppActivity, VerizonMessagesActivity and probably other activities. Each copy carries the same opaque names, so a reader has to work out what each one means in every file. I'm renaming psAPK to contactPref and c to cursor. In the GoSMS error branch I'm folding the Toast into Toast.makeText(...).show(). I'll apply matching renames in the sibling activities: kdp becomes addKeywordPref, nps becomes keywordPref, szKey becomes contactName, strTemp1 becomes phoneNumber, and appContext becomes context. I'll also replace the PreferenceScreen cast with a direct getPreferenceScreen() call, which lets the unused import go.

I'm keeping this strictly to renames and inlining. The code does have questionable spots: data is assumed non-null on RESULT_OK, the query result is not null-checked, and the cursor is closed outside a finally block. Contacts with the same display name also collide, because the name is the JSON key. Fixing any of these would change behaviour and belongs in a separate change. The existing comments already describe these assumptions, so I'll leave them.

For edge cases, a rename has to be complete and must not capture another name. Inside the contact-picking block, cursor must not shadow a field or another local. The catch variables e and e2 stay as they are. Every use of c has to be updated, including the later cursor.close() and the NUMBER read inside the inner catch, or the code won't compile. The Toast inlining keeps the same message text, duration and preferences.getBoolean show_toast guard. In WhatsAppActivity, every appContext reference has to change together with the field declaration, including the isNotificationListenerEnabled(context) call. The comment that names the method called after the assignment should be corrected from hasNotificationAccess to isNotificationListenerEnabled. Since these are local or package-private names, I still need to check whether anything outside the class reads the appContext field before renaming it.

Comments that mention old names also need updating. For example, VerizonMessagesActivity's comment about the request code 88 listener should name AddContactClickListener. String resources, preference keys, the NOTIFICATION_TYPE values and the request code stay untouched, because they must match NotificationContactActivity and the onActivityResult switch.

There is no new logic to test. The checks that matter are that the project compiles and that the existing behaviour still holds. Picking a new contact should add one entry, keyed by display name, with the default enable, flash-rate and color values. Picking a contact that already exists should show the contact-existed toast in the activities that have one. The contact list should still show one screen per stored name, and tapping it should open NotificationContactActivity with the same extras.